Every network request in the app hard-codes its own connect timeout, written sometimes as 60000 and sometimes as 60 * 1000. Tuning that timeout means hunting through many activities, fragments and services. We want one shared setting that every request follows, so the value can be changed in one place.

Right now the domain-check request in YuMingJianCeActivity builds a RequestParams for Constant.judgeDomainExist and calls setConnectTimeout(60000) directly. The same literal, or 60 * 1000, turns up in login, order details, messages, the points list, the version-update service and others. It is the same value each time, but it is copied by hand, and some comments repeat "60000 ms" as if the number were fixed per call. I want each call to read a single static field on MyApplication, NetWorkTime, which the code already reaches for userId. I'm not adding a helper that builds RequestParams, because each site adds different body parameters and logging, and this smaller step only touches the timeout.

This file needs an import of MyApplication, and so do ForgetPwdActivity and VersionUpdateIntentService. The field has to exist and must be an int in milliseconds so setConnectTimeout still gets the right unit. Whether it stays 60000 needs a look where it is defined. The comments that say "60000" go stale and should be reworded. A check should confirm that each request's connect timeout equals MyApplication.NetWorkTime.